HTTP response handlers across the app each extend the library's base handler directly, so they don't share common behaviour. The CEP address lookup in step three of the flow should use the same project-wide handler base as the app's other requests, so its callbacks behave consistently.

Right now `AddressResponse`, the inner class in `StepThree` that handles the CEP address lookup, extends loopj's `AsyncHttpResponseHandler` directly. The same is true for handlers in `HttpRequestManager`, `SearchActivity`, `ShippingInfo`, `OrderSuccess`, `BadgeManager`, `BuyerPay` and others. I'm moving them all onto one base class in `com.obmeza.android.network`, so behaviour can be set in one place instead of patched handler by handler. The name suggests it keeps the handler alive until its response is delivered, but I'll confirm that against the class itself.

For this fragment, the change is only the superclass and the import swap; `AsyncHttpClient` stays. I still need to check a few things. Nothing else in the file should still refer to `AsyncHttpResponseHandler`. The overridden `onSuccess` and `onFailure` signatures must match what the new base expects. If the base does work in `onStart` or `onFinish`, any overrides must keep calling super. A test should confirm that a valid CEP lookup still fills the address fields, and that a failure still reaches the failure path. It should also cover a response that arrives after the fragment's view is gone.